In the in-app update screen, every analytics event and the error report carry the update type as FAILED, even after the updater finishes initialising and reports its real type. The events should carry the type the updater reports, so the analytics show which kind of update actually ran.

The view model holds a private updateType that starts as InAppUpdateEventMetadata.UpdateType.FAILED, and only its declaration ever assigns it. onInitComplete receives an updateType Int from the updater, but it only logs it. The parameter shadows the property, so the property never changes. As a result, every analytics event and the error report built from the property say FAILED, whatever the updater said. The fix is to store the parameter into the property in onInitComplete. I need to write this.updateType, because the name is shadowed there. I assign before the branch on shouldUpdate, so both the Update event and the splash path see the new value.

The property's declared type has to accept an Int, so that still needs a look. If the UpdateType values are Int constants, the assignment fits as is. Both KDoc comments describe the old behaviour and need rewording. Until onInitComplete runs, the property stays FAILED, which fits a failed or missing init. A test should call onInitComplete with a specific type, then trigger an event and assert that it carries that type, not FAILED. It should do this for both shouldUpdate true and false.